The estimate binding, like several other binding classes, can't be given its variables through the generic binding-variable call. Layouts and adapters that pass the estimate or the click listener by variable id do nothing. Each binding should accept its own variables by id and report whether the id was recognised.

EstimateBinding2 already has typed setters, setEstimate and setClickListener. The click listener setter ends with notifyPropertyChanged(6) and requestRebind. There is no setVariable override, though. Any code that binds through ViewDataBinding.setVariable, such as an include or a generic adapter, gets no effect from the estimate or the listener. The same gap exists across the sibling bindings, so I'm fixing them together.

I'll override setVariable(int, @Nullable Object) and dispatch on the numeric ids these classes already use. Here 23 goes to setEstimate with a cast to EstimateModel, and 6 goes to setClickListener. Any other id returns false. I'm routing through the existing setters rather than writing fields directly, so dirty flags and rebinds behave the same as a typed call. This needs the androidx Nullable import. A wrong object type will throw ClassCastException, and null passes through to the setter. A test should confirm that ids 23 and 6 return true and reach the setters, and that an unknown id returns false.